The player interface and its listener carry numbered method names: isAlive2, setSurface3, clearSurface2, play2 and onError4. PlayerController uses setSurface2 for the same job. The numbers mean nothing. They make every call site look like a special variant of something else, and they make it easy to pick the wrong overload or miss an implementation. Give these methods their plain names (isAlive, setSurface, clearSurface, play, onError) across the interface, its implementations, its listeners and all callers. Behaviour must stay exactly the same. Comments that mention the old names should be updated to match.

Today IPlayer declares isAlive2, setSurface3, clearSurface2 and play2. Its nested PlayerListener declares onError4. QuasaToPlayer implements the four IPlayer methods and calls onError4 on its listeners. Internally it also has a private initializePlayer2, which startPlayback calls after setting hlsUrl, playType and handler. Errors reach listeners through onError4 from two places: the playback error path, inside a synchronized block over listeners, and the source onLoadError path, which calls restartPlayer first. PlayerController has its own public setSurface2, which forwards to getPlayer().setSurface3. It also implements onError4 and fans the error out to playerListener, playbackReporter and the weakly referenced listeners. None of the numeric suffixes marks an alternate version. There is no isAlive, setSurface or onError alongside them, so the suffixes are just noise that obscures the API.

The fix is a pure rename, with no behaviour change. I'll rename the interface methods and PlayerListener.onError4 together, then every implementation and caller, so the project compiles in one step. The alternative would be to keep the old names as deprecated delegates next to new ones. That only makes sense with external consumers, and here all implementers and callers are inside the project. Delegates would leave the same confusing surface in place. A clean rename is simpler.

Things to update besides QuasaToPlayer:
- The IPlayer interface.
- PlayerController: its public setSurface2 becomes setSurface, along with its forwarding calls, isPrepared's isAlive2 call and its onError4 override and fan-out.
- VideoPlayView's surfaceCreated and surfaceDestroyed.
- ExhibitPresenter, which calls recordPlayer.setSurface2 and overrides onError4 in Kotlin.
- The listeners PlayerAnalytics, PlayerLoadingLogger, PlayerStateListener and PlayDetailController's inner listener.
- playbackReporter, which PlayerController calls onError4 on. It probably also implements PlayerListener and needs the rename; I'll check.
Other files likely reference these names too, so I'll search the whole project rather than trust the compiler alone. Kotlin callers and reflection or proguard rules are worth a grep.

Edge cases sit mostly in name collisions. ExhibitPresenter already calls videoPlayer.setSurface, so "setSurface" exists on some other type. I need to make sure recordPlayer's renamed setSurface doesn't clash with or shadow anything. The same goes for classes implementing PlayerListener that might also implement another interface with an onError(Exception) method. There, one method would silently satisfy both, and that needs a look. PlayerController implements ServiceConnection as well as IPlayer.PlayerListener, so I should confirm the new names don't collide with anything there. Overrides keep their @Override annotations, so a missed implementation fails to compile instead of quietly becoming a dead method.

Comments in QuasaToPlayer mention initializePlayer2 and play2 by name: in release, restartPlayer, the startPlayback doc and the resetPlayback doc. The interface's listener Javadoc mentions onError4. These get the new names so the documentation stays accurate. The log strings already say isAlive(), setSurface(), clearSurface() and initializePlayer(), so they need no change.

For tests, the most valuable checks confirm behaviour is untouched under the new names:
- setSurface before a player exists is remembered and applied at startPlayback.
- clearSurface with a non-matching surface leaves the current one attached.
- play starts playback.
- A source load error triggers restartPlayer and then delivers onError to every registered listener.
A compile of the full project, including Kotlin modules, is the main guard that no old name survives.